When I open an existing ask-for request to edit it, the "new" checkbox always starts unchecked, even if the request was saved as new. If I save without noticing, the flag is silently cleared. The edit screen should show the flag as stored.

Right now the edit activity keeps isNew as a field that begins at isNew_No on every open. The detail response is parsed into gsonAskDetail, and type id, latitude and longitude are copied from it, but the "new" flag never is. So the checkbox image and the value sent on save both reflect 0, whatever the server holds. The fix is to expose purchase_isnew on the detail model. Then, alongside the other copied fields, I set isNew to isNew_Yes and switch releaseAskForImv2 to xuanze1_on when the value is 1. Only 1 is handled, so any other value leaves the default unchecked state. That makes 0 the fallback for a missing field. The line1 click toggle already flips between the two states, so it works unchanged once the start state is right. I also update its comment.

The assignment sits inside the existing try, after the fields the response already has. A parse failure behaves as before. The image update probably happens on the UI thread there, but that still needs a look. The existing round-trip test, which opens an existing request and saves it, should also assert that purchase_isnew comes back as 1. That proves the loaded flag survives a save.